Opening the access point details sheet on the map and then letting the system recreate the app crashes it. This happens, for example, after a rotation or after the process is restored. The tab pages for each access point need to survive recreation without crashing, even if a restored page shows nothing.

PlaceholderFragment, the page class inside MapViewAPMarkerDialogFragment, has only one constructor, which takes the AccessPoint, position, total, and the chromebook and survey flags. When the framework restores fragments it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if the page were restored, currentAP would be null and onCreateView would go on to inflate the layout and read fields from a missing entry.

I'll add a public no-argument constructor that delegates with null, 0, 0 and false for both flags. In onCreateView I'll return null early when currentAP is null, so a recreated page just stays empty. The sturdier alternative is to pass the data through arguments and rebuild it from a Bundle. AccessPoint probably isn't parcelable, though, so that is a bigger change. An empty page is an acceptable result, because the parent sheet probably needs reopening anyway.

A test should recreate the activity while the sheet is open and confirm there is no crash and the restored pages are blank. A normally opened page should still inflate map_ap_list_tabs. When total is 1 it should still use the single-entry layout.